The photo editor screen keeps the screen-bright wake lock even after it goes to the background. The lock is taken both when the screen is created and when it resumes, but released only once on pause, so it stays held while paused and drains the battery. The main screen has the same problem. Separately, after a text sticker is added, image stickers added later get opacity entries that no longer line up with their position in the sticker list. Pausing either screen should always free the lock, and every image sticker's opacity should match its index.

Right now onCreate in MainFlowerEdt builds a SCREEN_BRIGHT_WAKE_LOCK and calls acquire() straight away, and onResume acquires it again. The comment above that code claims every release has a prior acquire, which is true but misses the point: PowerManager wake locks are reference counted by default. On first launch, onCreate and onResume add up to two acquires, and the single release in onPause only brings the count down to one. So the lock stays held while the activity is paused, which defeats the whole idea of releasing it on pause.

One option is to drop the acquire in onCreate, or to guard each acquire with isHeld(). Both depend on the lifecycle calls always coming in the order I expect, and both leave a counted lock that can get out of step later. Calling setReferenceCounted(false) right after newWakeLock is simpler. Acquire becomes idempotent and a single release always frees the lock, which is exactly the contract the lifecycle methods assume. I also want to rewrite the comment to say that both onCreate and onResume acquire and that the lock is deliberately not counted. MainActivity has the same pattern with its wl field and should get the same one-line fix. While I'm there, GlobalState.scale in MainActivity is read from displaymetrics before getMetrics fills it in, so that assignment moves below the getMetrics call.

The sticker problem is about GlobalState.selectedIds, the per-sticker opacity list that is supposed to share indexes with GlobalState.albumList. Every image-sticker branch in onActivityResult adds the view to albumList and then appends 255 to selectedIds. The text branch appends to selectedIds too, but puts its view in itemList instead of albumList. The existing comment already admits this can throw the indexes off. Once one text sticker exists, the next image sticker's 255 ends up one slot past its albumList index, and anything that reads opacity by albumList position gets the wrong value.

My fix is to insert each image sticker's entry at albumList.size() - 1, right after adding to albumList, instead of appending. That keeps image entries in a prefix that mirrors albumList, with the text entries after them. Restructuring into one list, or giving text stickers their own opacity list, would be cleaner but touches much more code that reads selectedIds. The same one-line edit applies to each of the image branches, and the text-branch comment should describe the new invariant. As for the index bound: before the add, selectedIds holds at least as many entries as albumList did, because each albumList add comes with a selectedIds add. So the insert index never goes past selectedIds.size(), as long as nothing removes from one list without the other. Deletion code still needs a look to confirm that.

Inserting does shift the text entries one slot to the right. If any code reads a text sticker's opacity by a fixed selectedIds index stored when the sticker was created, it would now read the wrong slot. I need to check how the text-sticker opacity is looked up before relying on this, and probably confirm it is resolved relative to albumList.size() or by order.

For tests, I want one that builds MainActivity with setup() and pause() and asserts wl.isHeld() is false, then resumes and asserts it is true again. Doing the same with MainFlowerEdt's wakeLock pins down the double-acquire case. Another assertion should check that GlobalState.scale equals the display's densityDpi after MainActivity starts. A sticker test that adds an image, then text, then another image, and checks that the second image's selectedIds entry sits at its albumList index, would be worth adding if the result flow can be driven.